The group member store's database calls are written as chains of single-letter methods such as `.a(...).b().c()`. You can't tell from reading them whether a line filters, deletes, limits or lists. I'd like these calls written with the query builder's named operations, the way the other stores are being converted, so the code reads plainly.

Behaviour must not change:
- Deleting by conversation id, or by conversation plus user ids, still removes exactly the same rows.
- Loading members, with or without a limit, still returns the same results.

Every query here starts from `getGroupMemberDao().queryBuilder()` and then uses unclear one-letter calls:
- Delete paths use `.a(condition).b().c()`.
- The full load uses `.a(condition).a().c()`.
- The limited load puts `.a(limit)` before `.a().c()`.
- Conditions are built as `Cid.a(cid)`, and once as `Uid.a(uids)` alongside it.

Reading these against the same pattern in the other stores, the mapping is consistent:
- the condition `a` is `where`, and the property `a` is `eq`;
- `b()` is `buildDelete`, and `c()` on a delete query is `executeDeleteWithoutDetachingEntities`;
- the no-argument `a()` is `build`, and `c()` on a query is `list`;
- the integer `a` is `limit`.

I'm translating call for call rather than restructuring. For example, I could load the members and pass them to the DAO's delete methods. That would change the behaviour: the bulk SQL delete skips entity loading and does not detach cached instances. The custom smile store inserts `forCurrentThread()` because its chain has two `b()` calls. The chains here have only one, so I don't add it. I also keep the existing ordering comment and the delete-before-insert sequence inside the same task.

Some things I leave exactly as they are:
- The uid delete passes the whole `uids` argument to the same operator the old chain used. Whether equality against that argument matches the intended rows still needs a separate look. I won't change semantics in this pass.
- The limited load has no ordering, so which members come back is up to the database, as before.
- `loadGroupMembersWithLimit` still dereferences `daoSession` without a null check. That also stays as it is.

A test should pin down the following, both before and after the rename:
- Deleting by cid removes only that conversation's rows.
- Deleting by cid plus uids leaves other conversations untouched.
- The full load returns every member of the cid.
- The limited load never returns more than `limit` rows.